Several names in the texture-loading and texture code suggest things the code does not clearly do. The animated texture renderer binds a loader texture called a "sphere map" in compact mode while it zeroes the texgen planes. The non-compact animation frames sit in a separately named array. A 1D texture setter's name claims a repeat behaviour whose boolean meaning is unclear. These names mislead anyone reading or extending the texture paths. The fields and setter should get neutral, consistent names everywhere they are used, and rendering behaviour must stay exactly the same.

Today the four unit-source methods, setUnitSourceA through setUnitSourceD, share one structure. If bit 1 of flags is set and the loader is in compact mode, they bind textureLoader.sphereMapTexture, zero the four texGenParams entries and pass them to glTexGenfv(8194, 9473, ...). In non-compact mode they compute frame = frameCounter % 4000 * 16 / 4000 and bind frameTextures[frame]. When the bit is clear, compact mode does the same bind-and-zero work, and otherwise they bind frameTextures[0]. The constructor calls initSphereMap and builds repeatTexture as a two-texel RGBA Texture1D from {0, -1}, then calls setRepeatWrap(false).

The trouble is naming. Nothing in this renderer treats sphereMapTexture as a sphere map. It is bound as a single compact-mode texture while the texgen planes are set to zero, so the name claims more than the code shows. frameTextures is the array counterpart used in the non-compact path. Naming the two as a matched pair, a single texture and its array form, reads better than two unrelated names. setRepeatWrap(false) reads like "turn repeat off", but what the boolean selects is unclear from here. A neutral wrap-mode name stops the call site from claiming a meaning. Related renames are probably happening elsewhere in the project, for example the sprite pass hooks and program accessors, so these fit a wider cleanup.

I'm keeping this purely mechanical. Two other options suggest themselves. One is to keep the old names and add comments, but the names would still mislead at every use site. The other is to fold the four near-identical setUnitSource methods into one helper, since they differ in nothing visible here. That is tempting, but it mixes a structural change into a rename, and it could quietly change which unit gets which binding if a subclass or caller depends on them being separate. That consolidation can come later, on its own. I'll also leave initSphereMap as it is for now. Its name probably deserves the same scrutiny, but I haven't yet confirmed what it sets up.

Edge cases are about keeping behaviour, not adding any. The frame expression gives 0 through 15 for counter values 0 to 3999 under the modulo, so the array still needs at least 16 entries. Renaming must not touch that arithmetic or the array's length. The compact branch must still zero all four texGenParams and issue the same glTexGenfv call. Only the field it binds changes its name. repeatTexture must be built with the same format, data type, width and bytes, and still receive false.

The fields are declared in the texture loader class, and the setter lives in Texture1D. Both declarations have to be renamed, and every other reader of sphereMapTexture, frameTextures and setRepeatWrap needs a search and update. Other renderers probably read these loader fields too. Since Java binds names at compile time, a clean build across the project is the first check that nothing was missed. Reflection or string lookups of these names would not be caught that way, so they still need a look.

A test should pin the observable bindings. In compact mode, with the flag bit set or clear, each setUnitSource variant binds the loader's single texture and sets the texgen plane to zeros. In non-compact mode with the bit set, the bound texture is the array element the frame formula gives for a chosen frameCounter. With the bit clear, it is element zero. The repeat texture should report the same wrap configuration it had before.